Account2 and the other document model classes (DriverLicense, Meta, BankAccount and more) still refer to the kotlinx.serialization types by their public names: KSerializer, Encoder, Decoder, the composite encoder and decoder, the descriptor classes, the built-in serializers and the missing-field helper. The serialization runtime this app uses offers these under app.ui names, so the models should be expressed against that. The serialized shape must not change: same element names and order, same required fields, same default-skipping rules, same nullable handling. Otherwise stored documents stop reading back correctly.

Account2 carries a hand-written serializer. The annotation is @Serializable. A static childSerializers array holds an EnumSerializer for SocialMediaType at index 11. The decoding constructor throws through PluginExceptionsKt.throwMissingFieldException when seen1 lacks any bit of 27. write sends each element through CompositeEncoder. AccountSerializer implements GeneratedSerializer around a PluginGeneratedSerialDescriptor with 13 named elements. Every one of those names comes from kotlinx.serialization. The runtime the project uses provides the same roles under app.ui names, so the references should point there. The missing runtime is probably the reason the current references cannot be used. Meta, DriverLicense and BankAccount need the same treatment, and probably every other class built this way.

Each kotlinx type maps to one app.ui type:
- KSerializer is nxy, and the @Serializable annotation is nyd. Its with parameter becomes cancel on the two date constructor parameters.
- SerialDescriptor is nyk.
- Encoder and CompositeEncoder are nyz and nyx. Decoder and CompositeDecoder are nyv and nyw.
- GeneratedSerializer is oaj, and PluginGeneratedSerialDescriptor is obt.
- EnumSerializer is oag, StringSerializer is ocj, and BooleanSerializer is nzh.
- The nullable wrapper is nyf.setBoundsViewOutlineProvider, the empty serializer array is obu.cancel, and the missing-field throw is obs.setBoundsViewOutlineProvider.

The comments in childSerializers and in Meta already speak of nyf.setBoundsViewOutlineProvider and output.dispatchDisplayHint(serialDesc), so they fit the new form. I keep kotlinx.serialization.UnknownFieldException, because it still appears among the imports.

The method names in the new API are reused across overloads, so I pick each one by its argument list, not its name. On the encoder:
- encodeStringElement becomes getAbbrMonthDayFormat.
- encodeBooleanElement, encodeNullableSerializableElement and the default check all become dispatchDisplayHint with different arities.
- encodeSerializableElement and endStructure become isCompatVectorFromResourcesEnabled.

On the decoder:
- decodeStringElement becomes getObbDir, and decodeBooleanElement becomes getAbbrMonthDayFormat.
- decodeNullableSerializableElement becomes isCompatVectorFromResourcesEnabled, and decodeSerializableElement becomes dispatchDisplayHint.
- decodeElementIndex becomes setBoundsViewOutlineProvider, and endStructure becomes dispatchDisplayHint with only the descriptor.

beginStructure is isCompatVectorFromResourcesEnabled on the decoder and setBoundsViewOutlineProvider on the encoder. The descriptor's addElement becomes getAbbrMonthDayFormat.

A simpler route would be a shim that re-exports the kotlinx names over the app.ui types. That would be a second layer to keep in step with the runtime, and the generated-style code here is already meant to call the runtime directly. So I switch each call site and leave the logic alone: same element indices, same optional flags, "_meta" for meta, and the same default comparisons through nii.dispatchDisplayHint.

One difference needs care. The old default check passed an element index. The new method takes only the descriptor, so every optional field now asks the same question. I still need to check whether that method answers per element or per format. If it differs per element, the write order could matter. As it stands, the socialMediaType branch no longer depends on an index at all. Before, it checked element 12 but wrote element 11.

The dates keep the non-nullable encode call even though their fields may be null. Those branches only run when the value is non-null or defaults are requested, so with defaults on, DateSerializer2 still has to cope with null. childSerializers still wraps both dates and socialMediaType in the nullable helper.

Tests should pin down a full round trip through the serializer() entry point. They should confirm that input missing url, or any of bits 1, 2, 8 and 16, raises the missing-field error. They should check that title, notes and totpKey equal to "" are left out, that an empty OldPasswords is skipped, and that a null date or socialMediaType stays null. They should also check the 13 descriptor names in order, including "_meta", and that unknown indices still reach UnknownFieldException. The same round-trip checks belong in the Meta, DriverLicense and BankAccount tests.